Null-tolerant equality checks in the codebase go through a project-local helper called Objects2. It is named inconsistently, with both equal and areEqual in use. Kotlin's runtime already provides the same check. Descriptor and data-class equality, and default-skipping in serializers, should rely on the standard Kotlin intrinsic so there is one consistent equality path.

In ListDescriptor.equals, two descriptors are treated as equal only when both the element descriptor and the serial name match, and both comparisons go through Objects2.equal. Elsewhere the same helper appears as Objects2.areEqual, for example in the equals of Page, ApiUser and AppTheme and in the default-value checks of their serializers. DispatchTask also uses Objects2.equal. Having two spellings of one null-safe comparison is confusing, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly this. Importing that and calling it directly is simpler than keeping a local wrapper. Switching to java.util.Objects.equals would also work, but the surrounding code is already Kotlin-runtime based. I expect both to behave the same, handling null and then calling equals.

In this file I import Intrinsics and replace both calls inside equals. The comment about hashCode using the same two values stays accurate, because the compared fields do not change. Every other caller of Objects2 has to be migrated as well, and those imports dropped. Whether Objects2 can then be deleted still needs a check. A test should show that two descriptors with the same element descriptor and serial name compare equal, while differing in either one makes them unequal. It should also cover the case where the serial name is null.